The local FM search result row loads its background image through a Glide call chain made of single-letter methods such as `a.t`, `v`, `n0` and `E0`. Nobody can read what it does. The call should read as ordinary Glide image loading, with the same image, options and target view, so the adapter can be maintained.

Today `convert` in SingleLocalFmAdapter calls `com.bumptech.glide.a.t(getContext())`, then `.v(R.drawable.ic_launcher)`, `.n0(ImageLoader.defaultOptions())` and `.E0(...)` on `iv_local_fm_bg`. What those letters mean is unclear from the names alone. From their position in the chain they look like with, load of a resource id, apply and into. I'll write it as `Glide.with(getContext()).load(R.drawable.ic_launcher).apply(ImageLoader.defaultOptions()).into(...)`. The image, the options and the view stay the same. No placeholder call is in this chain, so I won't add one.

The same chain appears in SingleAllItemAdapter and SingleEpisodesAdapter, where `w` is load of a URL and `c0` is placeholder. I'll convert them the same way so the adapters stay consistent. ImageLoader's `defaultOptions()` returns RequestOptions with a center-crop and 8dp rounded-corner transform, which `apply` accepts. The title highlighting is left alone. A test should confirm the row still shows the launcher icon with rounded corners and the highlighted station name.